The lifecycle callback class that `LastActivityProvider` registers is named `ActivityLifecycleDispatcher2`. It sits beside `ActivityLifecycleDispatcher`, so the name says nothing about its purpose: tracking activities. Give it a descriptive name and update its use here so readers can tell the two apart.

Today `LifecycleRegistrar.invoke` calls `registerActivityLifecycleCallbacks` with a new `ActivityLifecycleDispatcher2` instance. The KDoc warns that every call registers another instance, so it must run only once per Application. The "2" suffix only makes sense next to `ActivityLifecycleDispatcher`, which is still imported here. The class's job is activity tracking, so I am renaming it to `ActivityTrackerCallbacks` in `app.lifecycle2`. This is a pure rename. Registration, the once-per-Application requirement and the `Function1<Application, Unit>` shape all stay the same.

In this file the import, the constructor call and the KDoc reference all need the new name. The class itself is renamed in its own file. Other references probably exist in tests or other providers, and I still need to search for them so nothing is left pointing at the old name. Behaviour does not change, so the existing test that registration happens exactly once should still pass without edits. Compiling the whole project will catch any reference I miss.